The active trip screen no longer builds against the shared common UI components. Its calls to the text, button, spacer and rounded-image composables, and to the driver analytics helper, still pass arguments under old parameter names. Those components are being consolidated so every screen uses one consistent set of names, and other screens are being moved over too. Please bring this screen's call sites in line with the current signatures so it compiles again. What the driver sees and which analytics events are sent must not change: same texts, icons, colours, spacing, test tags and event payloads.

Right now this screen talks to the shared UI pieces with named arguments that no longer line up with them. BasicText gets its typography through `properties`. CommonButton gets `properties` built from DefaultButtonProperties using `title`, `iconResource`, `isResourceEnabled` and `textStyle`, and its callback through `onClickAction`. RowSpacer and ColumnSpacer both take `space`. RoundedImageProperties is built with `resId` and `backgroundColor`. The follow-camera toggle calls sendDriverAnalyticsEvent with `eventId` and `params`. The common components are being unified, and the other screens changing with this one show the same drift with different spellings (`textStyle`, `style`, `dpValue`, `color`, `eventName`, `parameters`). So the cause is inconsistent naming at the call sites, not anything in this screen's logic.

The target names I can confirm from the sibling screens are `params` for BasicText, `width` for RowSpacer, `imageRes`, `background` and `tintColor` for RoundedImageProperties, and `event` and `properties` for sendDriverAnalyticsEvent. For the rest I'm going with `height` on ColumnSpacer, and `text`, `iconRes`, `iconEnable`, `style` and `onClick` on the buttons and DefaultButtonProperties. I still need to check those against the consolidated definitions before relying on them, because no sibling screen here exercises them. I'm renaming arguments only. Adding compatibility overloads or deprecated aliases to the components would work against the point of having one naming scheme.

The main edge case is positional arguments. Kotlin accepts a positional argument after named ones only when the named ones sit in their declared slots. Four calls here lean on that. DefaultButtonColors().copy passes `Color.Unspecified` third without a name. RoundedImageProperties passes `0.dp` fourth without a name, after `imageRes`, `background` and `tintColor`. If the consolidated classes reordered their parameters, these could still compile but put the value in the wrong field, or they could fail to compile. I'll confirm the order, and if it's doubtful, name those arguments too.

Nothing about behaviour should move. The phone button keeps the lighter green while `tripStatus` is "STARTED" and green otherwise. The rating still falls back to "0.0". The service label still overrides the copied typography to 16.sp. The rider name still shows "-" when missing, and the error text still uses the H4 mobile typography. The analytics payload for IN_APP_NAV_OVERVIEW_OR_VIEW_CENTERING keeps its "driverid" and "tripid" keys. The Google Maps and Waze buttons keep their icons, colours and `typography.button`. The test tags such as "btn_StartRide_tripFlow_activeTripScreen" and "img_ChatIcon_tripFlow_activeTripScreen" stay as they are.

In RenderButton, SubTripsStopButtonsProperties still exposes `iconResource`, `isResourceEnabled` and `onClick`. Only the receiving argument names change, so that model is untouched here. Whether it should be renamed later is a separate question. Other screens that call these components need the same treatment in this pass, or the build stays broken. The sibling screens show that work is already under way, but I should search for any leftover uses of the old names.

The first check is that the project compiles. Beyond that, existing UI tests that find views by their test tags, such as the start ride, notify arrival, finish ride and chat icon, should still pass unchanged. A test on the analytics call should pin down the event name and both payload keys. A screenshot or semantics check on the phone button's background in the STARTED and non-STARTED states would catch a positional argument landing in the wrong field.